In BookDetailsActivity, the field that holds the fade animation's pending timer task goes by a generic "timer task" name. That name does not say which animation it belongs to, and it reads like a twin of the timer itself. We want the pending fade step named for the blur animation it drives, through the activity's accessors, and every fade step class updated to match. The animation must behave exactly as before: same timer, same delay from the balance, same order of steps. This should make the animation code easier to follow.

Each fade step runnable such as FadeStep3Runnable2 checks whether FadeStep1Runnable2's owner is non-null. If it is, the runnable builds the next TimerTask, stores it on the BookDetailsActivity it reaches through the long parent chain, reads the task back, and schedules it on the activity's timer. The delay is the int part of getBalance. The storing and reading currently go through setTimerTask and getTimerTask. I am renaming that pair to setBlurTask and getBlurTask so the stored task is named for its animation. Other activities are getting the same treatment: Tv_Activity's task moves to wave names, and MainActivity's to setFadeTask and getFadeTask.

This is a pure rename. getTimer and getBalance stay as they are, the new FadeStep3TimerTask(this) is built the same way, and the early return is kept. I am keeping the set-then-get order rather than scheduling the new task directly. A TimerTask can only be scheduled once, and the activity probably relies on the stored reference to cancel a pending step. Passing the task inline would skip storing it, which would change behavior rather than names. Edge cases carry over untouched. A negative balance still makes schedule throw IllegalArgumentException, and a cancelled timer still throws IllegalStateException.

BookDetailsActivity itself has to rename the accessors and probably the backing field. FadeStep1Runnable2, FadeStep2Runnable2 and FadeStep4Runnable2 make the same calls and need the same edit. I still need to search for any other caller, such as a cancel in onPause, so nothing keeps calling the old names. A test should run the fade sequence and check that each step stores and then schedules its successor on the same timer with the balance delay. It should also check that the alpha values on each step are unchanged.